In the photo upload screen, a second batch of photos submitted in the same activity session misbehaves. The counter that marks upload slots complete keeps counting from the previous batch, so later batches mark the wrong slots or run past the array. Each batch should start fresh.

When an upload callback arrives, the code marks flage[ii] as COMPLETE and increments ii. Slots go in callback order, not photo index. When the batch is finished, the loop sets every flage slot back to INIT and then calls upLoadServe. But ii is never reset, which the existing comment admits. On the next submit, completions start marking slots after the previous batch's count. The earlier slots may never be marked, which would probably stall the completion check. After enough photos, ii can also run past flage.length.

The fix is to set ii to 0 in the same place the slots go back to INIT, so the counter and the slots reset together. I could instead reset it when a new batch starts. But resetting at completion keeps it next to the existing slot reset and covers every entry path. I also need to update the comment. The sharing screen has the same pattern with 30 slots reset to 2, so it needs the same reset. A test should submit two batches in a row and check that the second batch completes and posts once.